The same preference store and style-change listener are imported from several different packages across the app, under inconsistent names. ColorPickerFragment reads a vaguely named colour getter. Callers should share one preference store and one listener contract, so theme colours and picker callbacks behave the same everywhere.

ColorPickerFragment currently imports PreferenceStore from app.settings and OnStyleChangeListener from app.listener. Other pickers and views pull what appear to be the same concepts from app.preferences, preferences, settings, app.prefs, callback and listener. The fragment reads its highlight colour through a bare getColor() and notifies through onStyleChange. Sibling code spells these differently, for example getSelectedColor in WordByWordHelper and onVerseSelected in VersePickerDialog. The scattered copies are the problem: callers are bound to slightly different APIs.

I'm moving every caller onto prefs.PreferenceStore and listeners.OnStyleChangeListener. The single callback is onStyleChanged(int), and the store exposes getAccentColor() for highlights. That store already shares its preferences file, so the colour stays consistent. The other pickers, VersePickerDialog, WordByWordHelper and the UI views that import the old packages need the same import and call renames in one pass. A test should confirm that picking a new calculation method calls onStyleChanged once, and that picking the current one calls nothing. The highlight colour should equal the stored accent colour, falling back to colorAccent when nothing is stored.